Across the app, Android API levels and framework flag values are written as raw numbers such as 21, 23, 0 or 0x00000000. A reader has to know what each number means. I want these replaced with the platform's named constants so intent is obvious and the checks are easier to review, with no change in behaviour.

In BaseActivity, onPositiveClick inside the MessageDialog listener is marked @TargetApi(23). Elsewhere, many files guard setLetterSpacing with Build.VERSION.SDK_INT >= 21, call getSharedPreferences with a mode of 0, and in CustomInputView call setInputType(0x00000000). Each of these literals equals a named framework constant: VERSION_CODES.M, VERSION_CODES.LOLLIPOP, MODE_PRIVATE and InputType.TYPE_NULL. The numbers compile to the same values, so the cost is readability only. A comment even has to explain that 0 means TYPE_NULL. For BaseActivity that means importing android.os.Build and writing @TargetApi(Build.VERSION_CODES.M).

I am swapping the literals for constants rather than adding comments, because comments can drift and constants cannot. Since the constants are compile-time values identical to the literals, no runtime behaviour changes. Comparison operators and bounds stay the same. Where a file already qualifies android.os.Build inline, I keep that style. Tests cannot tell the difference. The real check is that everything still compiles and that the SDK-guarded branches still split at the same levels. Any remaining raw levels in other files probably still need a look.